The contact list screen still calls the shared preference helpers and the mail proxy by their old method names, which no longer match the renamed shared APIs used elsewhere in the app. The screen should work against the current helpers with no change in behaviour: saved contact-search history still loads and saves, and writing mail to a contact still opens a new draft.

Today the screen loads its search history from the "category"/"contactHistory" preference with getStringListPreference. It uses that list directly as the ArrayAdapter's backing list. In onStop it writes the list back with savePreferenceList, but only when mode == 2, and before super.onStop. The compose action builds a one-address list and calls createNewMessage(null, addresses) to get a draft, then passes the draft's pkey to MessageComposeActivity as "mailPkey". The shared code is moving to clearer names, such as the insets controller getter and the permission-denied tip helper. So I point these three calls at loadStringList, saveStringList and createMessageWithAttachments, and leave the surrounding logic alone.

Two things need checking before this is a pure rename. First, the adapter shows edits only if loadStringList still returns a mutable list that I own, not a copy or a read-only view. Second, createMessageWithAttachments has to accept null as its first argument and return a saved draft with a non-null pkey, as the old call did. Other callers of the old names probably need the same update.

A test should pin down three things. History saved in search mode appears again when the screen is reopened. History is not written outside search mode. Composing to a contact starts the composer with a valid "mailPkey".